The members endpoint in the internal REST API accepts create and update requests whose member type is neither user nor group. An example is a "robot" type. These requests should be rejected with a 400 Bad Request, as the lookup and delete endpoints already do, instead of silently going through.

In MembersResource, the create path checks the member type. A user type resolves to a user id and a group type resolves a uid through ConnectorUtil.getUidForGroups, and both return CREATED. Any other type matches no branch, so newMemberId stays unset and the code falls through to logging and the response. The update path behaves the same way. A user or group type gets a NO_CONTENT status, and anything else drops out of the if/else-if chain with whatever default follows. In both cases the cause is a missing final else.

I will add that else in both places and have it throw an OTMMRestException with Status.BAD_REQUEST and the message "Member type must be user or group", using the restapi.error.invalid-param-value key. That reuses the existing error type instead of adding separate validation up front. The matching already uses equalsIgnoreCase, so casing is not an issue. In MembersResourceTest I will send a robot-typed member_resource to both POST /vinternal/members and PUT /vinternal/members/1002 and assert a 400 for each.